The pull-to-dismiss drag handler calls its throttled refresh through OnDismissRequest, which is not where that helper is meant to be reached, and its header comment names the same place. Releasing a pull past the threshold should still refresh exactly as before, with the code and comment pointing at the right owner.

Today f0 reads the shared offset and treats it as passed when offsetState.h() is at least threshold. It resets the offset to 0 and calls OnDismissRequest.refreshThrottled(onDismiss, onReset) only when it passed and dismissed is still false, then returns c1.o_2(0L). L and m0 are not involved. The logic is right; only the call target is off. The helper should be reached through ComposableScreens, and that version takes its first argument as a W.Y_2.

I switch the call to ComposableScreens.refreshThrottled and cast onDismiss to W.Y_2 at the call. Retyping the field would also work, but that pulls in the constructor and every caller. The cast keeps the change in one place. It does need a check that every caller really passes a W.Y_2 there, or the cast fails at runtime. I also update the header comment so it names the same owner.

A test should pin three cases. A release at or above the threshold with dismissed false calls the refresh once. A release below the threshold, or one with dismissed already true, does not. The offset is reset to 0 in every case.